Every EasyHttp POST chain in the app has to be wrapped in explicit (PostRequest) casts before it can reach upJson or execute. This makes call sites noisy and error-prone. The chains should read as plain fluent calls, with request types flowing through, and behave exactly as they do now.

Right now, in PublishTrendsActivity the issueDynamic call wraps EasyHttp.post(...).cacheKey(...).addInterceptor(...).upJson(...) in a (PostRequest) cast before calling execute. The cast exists only to recover the concrete request type somewhere along the chain, and the import of com.zhouyou.http.request.PostRequest is there only to support it. Other call sites follow the same pattern, some with nested double casts. That suggests the chained builder methods probably don't hand back the subclass type. Making them generic over the concrete request type (a self-type) probably removes the need at the root. Patching each site differently would not.

Once that holds, this file drops the cast and the now-unused import. The cacheKey, interceptor, JSON body and callback stay the same. Other call sites need the same cleanup, and places that assign to a PostRequest variable keep the type but lose the cast. A compile of every module is the real check, and each request should still be sent the same as before.